The biometric enrollment feature imports core Kotlin, coroutine and Compose types from package paths that do not match the real libraries. Examples are `app.compose.runtime.MutableState`, `functions.Function1` and `unit.Unit`. These should resolve to the actual library types so the file compiles against the real dependencies.

Right now this file pulls `MutableState`, `CoroutineScope`, `Function1`, `Function2`, `SuspendLambda`, `Unit` and `Continuation` from packages such as `app.compose.runtime`, `app.room.tracker`, `functions`, `coroutines`, `unit` and `continuation`. These are not where those types live, so the class can't line up with the standard Kotlin, kotlinx.coroutines and Compose runtime classes. The fix is to point each one at its real home: `androidx.compose.runtime`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.jvm.internal`, `kotlin` and `kotlin.coroutines`. The same mapping is being applied to the sibling feature files, so I keep the targets identical there.

I leave `app.coroutine4.CoroutineState` and `result.ResultKt` alone for now. They probably need the same scrutiny later, but I can't yet confirm what they should map to. `kotlin.NoWhenBranchMatchedException` is already correct. This is an imports-only change with no behaviour change, so the real check is that the module compiles and its existing tests still pass.